The test rig for driving the app from its start screen breaks in two ways once several end-to-end tests share one process. First, `AppRig.login()` assumes the login screen always appears, but a later test of the same class starts already signed in and then tries to type into fields that are not there. Second, text in dialog windows, such as toasts drawn as dialogs, is invisible to the rig's view lookups, so tests cannot read or assert on it. Both are needed so that the new full-flow pickup tests can run in sequence.

`login()` calls `start()` and then types into "mobile" and "password" and clicks "Login" on whatever it gets back. The account manager lives as long as the JVM, so once one test in a class has signed in, the next test's `start()` lands past the login screen and the typing fails. The simplest fix is to check whether the returned activity is a `LoginActivity`. If it is not, I return it as the next screen. I could reset the account state instead, but that would mean reaching into the account manager's internals from the rig. Skipping the login when the app is already signed in also matches what a courier sees.

`views()` walks only `window.decorView`. Dialogs and toasts shown as dialogs get their own root views registered with the window manager, so their text never reaches `texts()` or `click`. I will read the root list from `WindowManagerGlobal.mViews` by reflection. I keep the activity's own decor view first, then add roots that are shown and whose context chain of `ContextWrapper.baseContext` reaches this activity, so that other activities' windows are left out. Walking the context chain matters because dialog contexts are usually wrappers such as themed contexts. Roots come in registration order, which should be the order they were shown. If a later Android version renames `mViews`, the reflection will break. Tests should cover a second login in the same class and a toast or dialog message that `texts()` can find.